In the Amlin tab's fixtures, choosing the semi-finals shows the wrong matches. The day passes its check on one row of stored data but then lists matches from rows further along. The two semi-finals are stored next to each other, starting at that checked row, and users should see exactly those two. The Heineken Cup tab has the same fault.

In the journee 6 branch of AmlinTab, the guard checks Bdd.getDate(journee*12+1-8), which is row 65. The loop then builds the two Matches from journee*12+1+(i*8), which is rows 73 and 81. The comment even says so, stepping by 8. The guard and the reads disagree. The semi-finals sit in rows 65 and 66, so with a calendar that ends around there, the list is built from rows that don't match the guard, and probably from rows that don't exist. The fix is to read from the same base the guard uses and step by one: journee*12+1+i-8. That gives 65 and 66, and the guard then protects the rows actually read.

Keeping the step of 8 and only shifting the base would still skip over the second semi-final, so stepping by one is the real correction. Every getter (Equipe1, Equipe2, Score, Heure, Date) has to use the same index; today they are written in slightly different orders. HcupTab's journee 7 branch needs the same fix, giving rows 77 and 78. A test should serve 67 calendar rows, pick spinner position 6 in Amlin, and expect exactly the rows for 65 and 66.